The enlist-social-help dialog binds its views through ButterKnife's static inject entry point, which the project's ButterKnife setup no longer supports. The dialog must still have its four view fields bound right after setContentView, because everything later in the constructor relies on them.

Right now the constructor calls ButterKnife.inject(this) after setContentView. That goes through the library's lookup of the dialog's generated EnlistSocialHelpDialog$$ViewInjector, which implements ButterKnife.Injector and takes a Finder. That injector is being reworked into a plain class. It will no longer implement the interface and will use butterknife.internal.Utils.findRequiredView and castView instead. The static inject path probably cannot reach it any more, and the other dialogs, activities and fragments are moving the same way.

I will construct the injector directly and call inject(this, getWindow().getDecorView()). For a Dialog, the decor view is the root that holds the inflated content, so the call must stay after setContentView. The existing comment already requires that. If any of the four ids is missing from the layout, findRequiredView should fail loudly rather than leave a field null.

I should remove the butterknife.ButterKnife import. I also need to check for any reset call on this dialog that still goes through ButterKnife.

A test should build the dialog and check that askForHelpButton, closeButton, locationPictureView and loadingTextView are all non-null. It should also check that locationPictureView is an ImageView.